The shared cast constants class is written against types with unclear names, such as a generic client key type and a nullability annotation whose meanings aren't obvious. It also keys its clients on local wrapper types that the rest of the cast code is moving away from. That makes the class hard to read and keeps it out of step with the neighbouring classes, which now use the standard Play Services API types and androidx annotations. I want the client keys, the nullable charset constant and the multizone namespace expressed in terms of those standard types, with the same behaviour as today.

Today CastConstants declares six static client keys, all instances of the unclear type j.m.b.c.h.w.a.g_2. Four are typed on CastChannelManager, CastStatusRequest, zzch and zzcf, and two are raw. UTF8_CHARSET is marked with the equally unclear @h.b.o0. A static block builds the charset and then MULTIZONE_NAMESPACE through ResourceIds.formatNamespace. Running both in that block keeps the order right, as the existing comment explains. None of that ordering needs to change.

The trigger is that the surrounding code has already switched to the public types. CastApiClient now builds its API from Api.ClientKey. FailedStatusResult and RemoteOperation bind their calls to Cast.API with zzn as the client type, and the annotations elsewhere are now androidx Nullable. So I'll turn every key into an Api.ClientKey. The session key becomes typed on zzn, which matches the cast in RemoteOperation. The bundle, device and media keys move to zzs, zzdj and zzdg. The two raw keys stay raw, because nothing typed reads them. I'll replace @h.b.o0 with androidx Nullable, since the charset may still be null after the lookup.

For the namespace I'll call the Play Services CastUtils.zzaa and stop going through ResourceIds. One thing to watch: there is now a local CastUtils in this same package. The explicit single-type import of com.google.android.gms.cast.internal.CastUtils takes precedence over the same-package class, so zzaa resolves to the library one. A wildcard import would lose to the same-package class, so that import has to stay explicit and not become a wildcard. I still need to check whether ResourceIds.formatNamespace and the old key types have any callers left before anyone removes them.

A test should check that MULTIZONE_NAMESPACE ends up with the same string the old helper produced for "com.google.cast.multizone", probably a prefixed namespace. It should also check that the six keys are distinct instances, because client lookup in the API relies on key identity. Finally, compiling RemoteOperation and FailedStatusResult against SESSION_KEY confirms the zzn typing lines up.